The generated element code is full of redundant casts, such as `(int) 1` and `(float) 96` passed to the pickaxe constructor. They add noise and make the sources harder to read and review. I want plain literals with behaviour unchanged, and the explanatory comment kept in step with the code.

In `initElements` the pickaxe supplier builds a `PickaxeItem` from an anonymous `IItemTier`, then `1` and `96` wrapped in `(int)` and `(float)` casts, then the item properties. The casts add nothing. `1` is already an int, and writing `96f` gives a float literal with the same value, so overload resolution and the compiled constants stay the same. I am choosing literal suffixes over casts, which is the idiomatic form. The comment above the call names the values in their cast form, so I am rewording it to "1 and 96f" to match the code.

The same cleanup belongs in the sibling element classes. That means dropping the `(Supplier<Block>)`, `(Supplier<Item>)` and `(Item)` casts on lambdas, which the target type already infers, removing the `Supplier` import once it is unused, and turning `(int) (1)` into `1`. Nothing here changes at runtime, so compiling the project is the main check. Beyond that, a test could confirm that the registered "pickapickaxe" item still reports the same attack values as before.